In the test video feed, swiping to another page does not switch playback. The page change still seeks and resumes the player held from before, so the newly selected video never starts, its cover stays up, and the previous one is not paused. Removing a page or leaving the fragment does not release every page's video view or player, so audio can continue after the screen is gone. Also, a video the user has already liked shows an empty heart. The feed should play exactly the selected video, show likes correctly, and fully stop when closed.

Right now `onPageSelected` only records `currentPosition` and then calls `seek(0)` and `resume()` on `videoPlayer`, which is never pointed at the selected page. `shortVideo` is also typed as `PlayShortVideoView`, although this adapter builds `TestPlayShortVideoView` pages. So swiping resumes whatever player the fragment already holds, or nothing. The first video never becomes "current" either, because `instantiateItem` stores the player on the bean but never hands it to the fragment.

On selection I'll pause the old player first, then look up the new page with `vp.findViewById(position)`. That works because each page's id is its position. From that page I'll take the `iv_cover` view, and I'll get the player with `adapter.findPlayerInfo(position)`, which reuses the pos stored on each bean and avoids a second map. I'll assign `player_iv_cover` so the cover is probably hidden for the right page once playback begins; I still need to confirm where it gets hidden. For the initial page, `onPageSelected` may not fire, so in `instantiateItem` I'll adopt the player and view when `position == currentPosition`. `destroyItem` already stops the bean's player, and it should also call `onDestroy()` on the page view. In the fragment's `onDestroy` I'll destroy the current view and stop every bean's `vodPlayer`, because neighbour pages have prepared players that are not current. Separately, `TestPlayShortVideoView` calls `setCheckedWithoutAnimator(false)` when `is_like` is true, which is plainly inverted.

The feed test should store a like for a user so the first page's `like_love` is checked, and wait until its player is playing. It should then move to item 1 and assert three things: the new player plays, the old one does not, and the new cover is `GONE`. Finally, removing the fragment must leave the current player stopped.